On the bulk SMS screen, the row "from" and "to" fields now share a callback that only hears the amount and returns no text. The watcher still assumes the formatter returns a String, so typing in those fields or setting a value programmatically would break. Those fields should show plain digits, kept within the limit. Other screens must keep their formatted text.

Today the watcher casts the result of `formatter.invoke` straight to String, both in the edit path and, through `setAmount`, when `setValue` is called. The bulk SMS fragment is switching its shared callback to return Unit, so `invoke` yields something that is not a String. The cast would fail on the first keystroke and on every `setValue`. I keep the Function-typed formatter rather than adding a second constructor or a separate watcher type. I check the result with `instanceof String` and fall back to the digits when it isn't text. In the edit path the fallback is `sb2`, the digits as typed, so the existing "rewrite only if changed" comparison still holds.

`setValue` delegates to `setAmount` only when the formatter yields a String. Otherwise it detaches itself and writes the value clamped by `coerceLong` between 0 and `maxAmount`. It puts the cursor at the end, records `lastValidText`, then reattaches, so the write doesn't re-enter `afterTextChanged`. `setValue` runs the formatter once as a probe, which is harmless for these callbacks. Tests should pin down three things: digit-only output and no crash with a Unit callback, clamping above `Int.MAX_VALUE`, and unchanged grouped text for String formatters.